Today `userExist` swallows every exception, so an unreachable user server looks exactly like "user does not exist". `freezeMoney` then answers code 2, "not Xunlei user", for a real user during an outage. Server failures should surface as errors, not as a false negative.

Right now `userExist` wraps both lookup paths in a try with an empty catch. Whether it goes through `userInfoProxy` or falls back to `getUserInfo` and checks for a "200" prefix, any exception leaves `t` false. The method's own comment says an unreachable server reads as non-existence, and `freezeMoney` repeats that caveat: it returns `Message(2, ...)` without touching billing. So a network hiccup tells the caller a legitimate user isn't a user.

`freezeMoney` already declares `TopRegisterServerException`, so I'll make `userExist` declare it too and rethrow the caught exception wrapped in it, keeping message and cause. That beats adding a tri-state return, because callers already handle this exception type. A null or non-"200" reply still means false; only exceptions change. Every other caller of `userExist` now has to handle or propagate the checked exception, and those still need a look. The stale comments go. A test should have the proxy throw and assert that `freezeMoney` propagates the exception instead of returning code 2, while a non-200 reply still yields code 2.